The login screen and the related register, verify and password-reset screens pass bare 0/1 flow types and other magic numbers around. They also have misleading names, such as a reset method called registerWithoutInvite and an invite code stored as "phone". Make the intent readable so the two flows can't be mixed up, without changing behaviour.

Today LoginActivity opens RegisterVerifyActivity with a literal 1 for password reset and 0 for registration, and a comment has to explain which is which. RegisterActivity and RegisterVerifyResultAction compare type against the same literals. The names make it worse. The reset call lives in registerWithoutInvite, the start parameter is called findPassword even though it holds either flow, and the result action calls its invite-code field phone. I'll give RegisterVerifyActivity named type constants, TYPE_REGISTER and TYPE_FIND_PWD, and use them at every call site and comparison. Putting them there rather than in LoginActivity makes sense because that activity owns the "type" contract. I'll also rename the misleading members. The PasswordResetSubscriber's 100 becomes a LoginActivity.INDEX_HOME constant.

While in the captcha check, the String.valueOf(code) wrapper is pointless because code is already a String, so I'll drop it. The check stays case-insensitive. The constants must keep the values 0 and 1, because the "type" extra travels through a Bundle. A test should pin that each button still starts the right flow, that the reset flow still calls dataSource.resetPassword, and that the invite code reaches RegisterActivity.